The "change your username" dialog in account settings is built on an in-house builder and dialog class, while related settings dialogs (sync icon explanation, parallel downloads count, episodes kept offline) are being moved to the Material Dialogs library. The in-house builder is inconsistent: the same idea is spelled as a field in one place and as differently named setters in others. The username dialog should look and behave as it does now, with a themed background, title and text colours, accent-coloured button, the clickable profile link and a single OK button, but be built the same way as its sibling dialogs.

Right now onCreateDialog creates an AlertDialogBuilder, assigns backgroundColor, textColor and messageColor as public fields, turns on titleTinted and messageTinted, and then calls setButtonColor, setIconColor and setTintColor with the accent colour. It attaches the inflated layout with setView(view, true), sets the title and an OK positive button with no listener, and wraps everything in a ThemedDialog. The sibling fragments do the same job, but they do not all spell the colours the same way, for example setTitleColor in one and setTitleTextColor in another. That inconsistency is the real cost, so I want every one of these dialogs on a single builder.

I am moving this fragment to MaterialDialog.Builder with the same calls the other fragments now use. The mapping is backgroundColor for the background, titleColor and contentColor both set to the body-text colour, and positiveColor, negativeColor and neutralColor set to the accent colour. After that come customView(view, true), title and positiveText, and builder.build() returns the dialog. I could have left this one dialog on the old builder, but then it would be the only one still on it and the old classes could probably never be removed. The imports of AlertDialogBuilder and ThemedDialog go. BundleFactory and LogUtils stay because other code in the file still uses them.

Some behaviour does not map one to one. The old builder had a separate icon colour and tint colour, plus two "tinted" flags. The new builder has no equivalents in this code, so icon and tint theming may be lost. It probably has no effect here because the dialog sets no icon, but I should compare the result against the themed look. I need to check that the second argument of customView means the same as it did for setView, which is probably wrapping the view in a scroll container. I also need to check that a positive button with no callback still dismisses the dialog when tapped. The link in updateInstructions dismisses the dialog itself, and that should keep working through the fragment. The class comment and the inline comment about the OK button both name the old classes, so I will update them.

A test should check that the dialog opens with the right title and a single OK button, and that its background, text and button colours match the active theme. Tapping the link should open the edit URL for the username and close the dialog, and tapping OK should close it.